The binding providers in app.di, starting with the Courses one, still inflate their bindings through ScreenBindingInflaters. The screens should get their bindings from DialogBindingInflaters so that every provider uses the same inflater holder. This keeps the generated DI wiring consistent and keeps it compiling.

Today provideCoursesBinding takes the host Activity and calls ScreenBindingInflaters.instance.inflateSearchBar(activity). It casts the result to SearchBarBinding and runs it through Preconditions.checkNotNullFromProvides. Every sibling provider uses the same shape: ListenType, SpeakWord, CompleteWord, Learning, ListenAndChoose, Translation, Conversation, RenveDor, SearchInput and TrueFalse. Each of them has to move to DialogBindingInflaters as well. Leaving one behind would split the bindings across two holders. I'm only swapping the holder class, in the import and the call. The inflateSearchBar method name, the cast, the null check and the Activity parameter all stay as they are.

This only works if DialogBindingInflaters exposes a static instance with all the same inflateX methods and return types. That still needs a look, along with whether ScreenBindingInflaters has any remaining users. A test should check that provideCoursesBinding returns a non-null SearchBarBinding for an activity. It should also check that the null check still throws when the inflater returns null.